The product details action handler still depends on opaque, unreadable names. It extends an unclear base type, finds its navigation controller through a helper that sits under the Glide package, and returns an unclear singleton as its result. Nobody can tell from the source that this is an ordinary one-argument Kotlin callback that navigates within a fragment. Replace these with the standard Kotlin and AndroidX types, as the sibling click handlers are being changed, so the class reads clearly. Behaviour for every kind must stay exactly the same.

Today ProductDetailsActionHandler extends z8.n_2 and implements y8.b_2. Its invoke body branches on kind. Kinds 0 and 2 navigate with an ActionToProductDetailsArgs built from the product's id and title, and they get the controller from com.bumptech.glide.c_2.c(fragment). Kind 1 and any other value send a ProductActionEvent to the fragment's view model. Every path returns m8.p.a. From how the sibling handlers are being reworked, these names look like the Kotlin Lambda base, Function1, NavHostFragment.findNavController and Unit.INSTANCE. So I am switching this class to those types and leaving the branch logic alone.

I considered leaving the odd names in place and only adding comments. That would keep this file out of step with DraraTixNavigationLambda and FavoriteClickHandler, which now use Lambda, Function1, NavHostFragment and Unit directly. Callers such as the adapters may hold these as y8.b_2 or z8.n_2, and they probably need the same retyping. That still needs checking across the project so nothing breaks at the type level. The kind-1 and default branches are unchanged. Kinds 0 and 2 stay duplicated on purpose, because callers rely on those numbers. A test should check that kinds 0 and 2 navigate with the product's id and title, that kind 1 and an unknown kind such as 5 send a ProductActionEvent carrying the id, and that the return value is Unit.INSTANCE.